Parts of the file cache and the platform module are hard to read. The video-frame extraction passes a bare number as the frame-selection mode, so a reader cannot tell which frame is requested without looking it up. Several locals carry meaningless names such as bitmap2, probablyreplaced2 or maxFileNameLength, which hide what each value holds. The lazily created key-value store field is named as if it were a scope. I want these names and the magic number to say what they mean, with no change in behaviour, so the code can be reviewed and maintained safely.

In extractVideoFrame the retriever is asked for the frame at time 0 with the literal mode 2. The comment says the nearest frame to time zero is taken, but the literal hides which option that is. The matching named constant on MediaMetadataRetriever is OPTION_CLOSEST_SYNC, which I expect carries the value 2. I will double-check that against the platform so the frame choice stays exactly the same. I prefer the named option over another comment, because a comment can drift from the code and a constant cannot. The result variable bitmap2 becomes frame. It still starts as null and is only set when a bitmap comes back, so failures still return null.

In prepareOpenFile the chain of locals reads like machine noise. probablyreplaced and probablyreplaced2 are the name after each separator swap. fileNameS is the trimmed name, or the file's own name when trimming leaves nothing. maxFileNameLength is not a length at all; it is the name cut to 120 characters, and it is both compared with file.getName() and used as the destination file name. I am renaming these to withoutSlashes, withoutSeparators, cleanName and shortName. The fallback for an empty trimmed name, the 120-character cut, the early return of the original file, and reuse of an equal-length cached copy all stay as they are.

The same cleanup reaches other files. In the platform module, the field lazyScope holds the lazily built KeyValueStore, so I rename it to store. Because it is public, every reader has to move with it. InboxStoreLambda uses it for put, remove and get, and I still need to search the project for any other callers. In TaskRunnable the flag z becomes hasBitmap, and in InboxStoreLambda a loop variable becomes item. Tests should confirm that nothing changes. Names with '/' or '\\' come out with underscores. A blank name falls back to the source file's name. Names over 120 characters are cut. A name that already matches returns the same File. extractVideoFrame still returns null for an unreadable file.